DrawingObjectView no longer fits the editor API that sits around it. The API now exposes the caret and its position-selection check under new names, and a hit handle now reports an element instead of a target. The view needs to track these names so it keeps building, and so drawing-object selection and text hit-testing inside objects behave as before.

Right now the selection check gets the document context from the container's container, asks it for getSelection(), and, when the result is a DocumentCaret, calls isMarked on the start and end offsets. The offset lookup for hits is similar: it calls getHitRange and returns 0 whenever the handle is null, has a null getTarget(), or is not of type Handle.OBJECT_TEXT. In the new API the caret is obtained through getCaret(), marking is checked with isPositionSelected, and the handle's object is read with getElement(). I am only renaming the calls. The logic stays as it is: the view still counts as selected when either end offset is selected, and it still returns false when the context is not a DocumentContext or the value is not a DocumentCaret.

Other views probably need the same renames, since TextLineView is already switching to getSelectionMode. A test should check two things. First, selecting a range that covers only the object's start offset, or only its end offset, still marks the object as selected. Second, a hit whose handle has no element, or a non-text handle, still returns offset 0.